Each Robolectric test class repeats its own before/after cleanup: emptying Realm, clearing preferences and the open-screen stack, closing screens, resetting night mode and locale. The copies differ, so some classes miss a reset and one test's leftovers reach the next. Every test should start as in a fresh process, with no per-class setup to remember.

Today HelpPagesTest has a @Before that empties Realm with deleteAll and clears AppManager's activityStack, and an @After that calls ScreenHost.closeAll and WatchBench.leave. StartFlowTest, MainTabsTest and MeSettingsTest each carry their own variant. Only some clear PreferenceStore, and only MeSettingsTest empties AppCompatDelegate's sActivityDelegates, restores night mode, LocaleHelper.currentLocale and the default Locale, and resets ConnectionStateManager's currentManager in a finally block. The cause is the same everywhere: the JVM outlives each test's process, so statics and threads carry over.

I want to move all of this into TestAppApplciation, which already implements TestLifecycleApplication. After each test it should end or empty whatever the app keeps in statics and threads. That way no class can forget a reset, and the HelpPagesTest hooks and their imports can go. WatchBench.leave and closing screens probably need to run from that hook as well, which I still have to check. A good test runs tests in both orders and shows a clean Realm, empty stacks and default locale each time.